In the OLT VLAN interface-index query, the local variable that holds the IGMP display command is named `locationKey`. The name hides that the string is the CLI command sent to the device and also the key for reading its output. It should be renamed so the method reads clearly, with no change in behaviour.

The method builds the string OLT_DISPLAY_IGMP + BLANK_SPACE + VLAN ID and stores it in `locationKey`. It then adds that string as a command on the CliMsg after ENABLE and sends it through MsgSender.send, which fills the `ret` map. The same string is used to check for a missing result: if it is absent from `ret` or maps to null, the code sets error code 4000012. Otherwise the method fetches the raw response and normalizes it with NFKC. So the string is first the command and then the lookup key, and the response map is probably keyed by the command text. "locationKey" describes neither use, and a reader could easily mistake it for something tied to a device location.

I will rename it to `queryCmd` at all four uses: the declaration, addCmd, the containsKey/get check, and the final get. Nothing else changes. The key into `ret` must stay exactly the string passed to addCmd, and keeping one variable for both uses preserves that. No new test is needed beyond confirming that existing queries still return the parsed response and still return 4000012 when there is no result.